Downloaded media messages in chat never show up. When an image finishes loading, the download target calls a method on the chat activity that doesn't do the job of adding the message. The image should be added to the conversation, cached and displayed. Separately, the video confirmation dialog must accept a missing thumbnail.

In the chat activity base class, addMediaMessageWithUrl sets the temporary media URL on the current messageItem, caches the history and shows the message. It is private, as is addMessageWithImage, so the Glide target class that calls back into the activity cannot reach it. It calls addNewMediaMessage instead, which is probably not the right entry point. The conversation property is protected, which probably also blocks outside helpers that need it. I'm dropping the private and protected modifiers so these become public. This is simpler than adding a callback interface or a wrapper method, and it keeps the existing logic in one place.

DownloadMediaMessageTarget's onResourceReady then calls addMediaMessageWithUrl(tempUrl). addMediaMessageWithUrl does nothing when messageItem is null, so a stray callback won't crash. VideoMessageConfirmationDialog.newInstance gets nullable thumbnail name and path, because thumbnail creation can fail. A test should check that a ready bitmap adds exactly one cached, visible media message with the temporary URL.